The VIP purchase dialog, like other screens, still uses the old UI helpers: the dialog base class from the old package, and the extension-property style for resource strings and sp sizes (R.string.x.resToString, 14.spToPxRounded()). The rest of the codebase is moving to one shared container package for dialogs and plain helper functions in app.ui.util. This dialog should follow the same conventions, so the old helpers can be retired. Nothing the user sees should change: same texts, sizes, colors and links.

VipPurchaseDialog extends BaseDialog imported from app.base. It builds the subscribe button label and the rules text with createSpan. The strings come from R.string.yuan, R.string.open_join and R.string.subscribe_rules_agree through the resToString extension. The unit and label segments get their text size from 14.spToPxRounded(). Dialogs and activities elsewhere are switching to ui.container.BaseDialog, and to getStringRes, getColorCompat, getFormattedString and spToPxRounded as plain functions in app.ui.util. So this file is one of the places still tied to the old forms.

The work is mechanical. I point the BaseDialog import at ui.container and swap the resToString import for getStringRes. Each resource lookup becomes getStringRes(R.string...) and each size becomes spToPxRounded(14). getColorCompat and getFormattedString already come from app.ui.util, so those calls stay as they are. I am not adding a local wrapper that keeps the old names, because the goal is to drop them, not hide them. I should check that ui.container.BaseDialog has the same constructor and lifecycle hooks the dialog overrides, and that the DialogParams import still fits it. Other dialogs seem to pair the new base class with different DialogParams packages, so this needs a look.

To keep behavior the same, the new helpers must resolve strings through the same context and round sp the same way as the old extensions. If they do, the pulse animation and the link spans are untouched. Other callers of resToString and spToPxRounded across the project have to move too, or the old helpers cannot go. A good test renders the dialog and checks the composed price text, the 14sp sizing of the unit and label segments, and the clickable renewal-terms link.